The date-range helpers and the radio-id tables for measure type, export file type and text size hand out their own pair class. The screens that read the current week and month ranges import pair types from several different packages, so these values do not share one type across the app. I want the ranges and the id tables built on Kotlin's standard `Pair`. Every caller should then read the same kind of object. Range values and id mappings must not change, including the leap-year February month range.

Today the date utility class imports `LongPair` from `app.pair` and uses it everywhere. `currentMonthRange` and `currentWeekRange` are static finals set once in the static block. `getCurrentMonthRange` and `getCurrentWeekRange` return them after a null guard that calls `AppUtils.throwUninitialized` and then `throw null`. `monthRangeOf` builds a start and end millisecond value for any date. The same static block also builds arrays of pairs and passes them to `DelayedTutorialRunnable.toMap` to fill `measureTypeIds`, `exportTypeIds` and `textSizeIds`. Meanwhile `SelectedBmiFragment` imports `app.lang.LongPair` and `EldaRoActivity` imports `app.core.LongPair`, and both store the results of these getters. Three imports under three packages for what should be one value type is the root of the mismatch. Those screens are moving to `kotlin.Pair` in the same pass.

I'm switching this class to `kotlin.Pair` rather than settling on one of the existing `LongPair` classes. The callers are already moving to standard library types elsewhere: `org.greenrobot.eventbus.Subscribe`, `androidx.viewbinding.ViewBinding` and `MutableLiveData`. A shared standard type also means `toMap` and any other consumer see one class. The field and getter types become `Pair`, as does the return of `monthRangeOf`. Every construction site becomes `new Pair(...)`. The null guard and the once-at-class-load behaviour stay exactly as they are. I'm leaving the local name `longPair` in the getters alone.

The subtle part is boxing. `LongPair` probably took two primitive longs, so literals like `0` and `R.id.rad_blood_pressure` were widened to long. `kotlin.Pair` takes objects, so `new Pair(startMillis, endMillis)` boxes to `Long`, but `new Pair(4, R.id.rad_file_pdf)` boxes to `Integer`. The range pairs therefore hold `Long` and the id-table pairs hold `Integer`. Whatever reads `measureTypeIds`, `exportTypeIds` and `textSizeIds` needs a look. A lookup that passes a `Long` key, or casts a value to `Long`, would quietly miss or fail. I'd rather key on `Integer`, since the file-type codes 4 to 6 are described as matching the `exportFileType` values, which are probably ints.

`DelayedTutorialRunnable.toMap` must accept a `Pair[]` now. Its signature and how it reads each element's first and second value probably need updating alongside this. Any code that reads the ranges through `LongPair`'s accessors needs reworking too. With a raw `Pair`, `getFirst()` and `getSecond()` return `Object`, so callers will need a cast to `Long` before doing arithmetic or comparing against timestamps. The week-range fallback, where `startMillis` is `endMillis` minus seven days, still yields plain longs, so it boxes the same way as the month range.

Using the raw `Pair` rather than a parameterized one keeps the edit small and matches how the callers declare their fields. It does push type safety onto every reader, which is another reason to find each consumer before calling this done. The `LongPair` classes may become unused afterwards, but I won't assume that until the remaining references have been checked.

A test should pin down the following. `monthRangeOf` for a date in February of a leap year returns a pair whose first is the 1st at midnight and whose second is the 29th at 23:59:59.999, both as `Long`. `getCurrentMonthRange` and `getCurrentWeekRange` return the same instance on repeated calls. The week range spans the expected days. Each id table maps its codes to the right radio ids: 0 to 4 for the measures, 4 to 6 for export types, 11 to 13 for text sizes. The test should look those codes up with the key type the real callers use.